The filter download handling in the filter search results screen is hard to follow. The field holding the filter being downloaded is named as if it were throwaway temporary data. The download toasts pass a bare `1` as their duration. The network callback's int parameter has a vague name. A maintainer wants these names and values to say what they mean, so the download-completion and network code reads clearly. Runtime behaviour must stay exactly the same: same filter registered, same toasts, same duration, same logging.

Right now `mTempFilterData` is set when a download starts. The image download listener reads it once `mImageDownloading` goes false: it passes it to `FilterManager.getInstance().addFilterData(..., "download")` and uses its `mServerId` for `MarketNetworkApi.sendDownloadCountLog`. The name hides that role. I'll rename it `mDownloadingFilter` and update every read and write: the assignment in the download starter and the two uses in the completion branch. The existing comment already says what the field is for, so the new name just matches it.

The completion toast and the failure toast both pass `1` as the third argument to `ToastManager.show`. On Android, `Toast.LENGTH_LONG` is 1, so using the constant names the intent without changing the value. That assumes `ToastManager.show` treats its third argument as a toast duration. The literal suggests it does, but I'll confirm that in its signature. I also need to check that `android.widget.Toast` is imported in this file and add the import if it isn't. I prefer the framework constant over a local constant, because readers already know it.

In `mNetworkEventListener`, I'll rename the `int result` parameter of `onNetworkEvent` to `errorCode`. It is a parameter name only, so the override still matches. I still need to look through the method body for any remaining uses of `result` and rename them too, or it won't compile. I'll also check that nothing else in the file refers to `mTempFilterData`.

Since this is a pure rename, the tests should confirm behaviour is unchanged. After both images download, the filter is registered with the "download" tag and its server id is logged. Success and failure toasts both still show with the long duration.